The order journey tests start MainActivity from a freshly made Intent rather than from the one the location screen actually launches. Any extras or flags that the location flow passes to the main screen are therefore lost, so the tests do not exercise the real hand-off. The tests should launch MainActivity with exactly what the app sent.

In the setup, after tapping next on the location screen and confirming the dialog, I wait until `shadowOf(location).nextStartedActivity` names `MainActivity`. Then I drain any remaining started activities and build `MainActivity` from a new `Intent(location, MainActivity::class.java)`. That intent carries nothing, so whatever the location activity puts into its launch intent is probably dropped. `nextStartedActivity` pops the intent as it reads it, so I can't fetch it again after the settle. I have to capture it inside the settle predicate with `also { started = it }` and hand `started` to `Robolectric.buildActivity`. If the condition never becomes true, settle should fail before the build, so `started` being null at that point shouldn't happen. Because the settle loop may poll more than once, each poll that pops an intent overwrites `started` with it, and the loop stops on the one that matches.

I'll keep the drain loop so that stray intents don't leak into later assertions. While I'm here I'll import `ReplacementServer` rather than using its fully qualified name where the server restarts on the same port. The existing waits on the `firm/branch` request and on orders stay as they are and should still pass, which shows that MainActivity starts correctly from the real intent.